The member points presenter is being moved into the `points` package, out of the separate `points2` package. This activity still imports it from `points2`, so it will not compile once the old location is gone. It needs to point at the consolidated package so points-related code lives in one place.

This activity already pulls `PointsTaskContract` from `com.ralmenix.smartcommunity.points`, but it gets `MemberPointsPresenter` from `com.ralmenix.smartcommunity.points2`. With the presenter moving into `points`, that import will fail to resolve. The fix is to retarget the import to `com.ralmenix.smartcommunity.points.MemberPointsPresenter`. I am not adding a shim or alias in `points2`, because keeping two homes for the same class is the split this cleanup is meant to remove. The class name stays the same, so usages in the body should need no edits, as long as its public API is unchanged by the move.

The presenter's own file has to move and have its package declaration updated. I still need to search the project for any other references to `points2`, including other classes and any reflective or manifest mentions. Nothing in this file changes behaviour, so the real check is that the project builds cleanly and this activity still creates its presenter and shows member points as before.